Request codes for server calls are written as bare integers throughout the activities: 126 and 127 in the places picker, 107 in forgot password, 102 and 118 in verification, 104, 106 and 124 in the dealer profile editor. The same numbers have to appear at the call site and in the matching switch labels, and in some places across activities too. DealerEditProfile starts PlacesActivity with 126 and handles 126 in onActivityResult. A typo or a clash between two screens would go unnoticed and drop a reply. The codes should have named, shared definitions so each one is defined once and reads clearly.

Right now PlacesActivity sends its geocode lookup with 127 and its autocomplete search with 126. It then branches on those same literals in ErrorResponse and SuccessResponse. In ErrorResponse, 127 only clears boolMapLongClick. In SuccessResponse, 126 goes to parserLocation and 127 reads the first geocode result. The class comment also describes the codes by number. Nothing ties the value passed to getResponseObject to the case label. Nothing stops another screen from reusing a number for a different purpose either. DealerEditProfile separately uses 126 as its startActivityForResult code for this screen. That is only a coincidence of value, but it suggests the number means "places" across the app.

I will use the constants in the shared wsutils WSUtils class, next to JSONRequestResponse, instead of private constants per activity. Several activities need the same names, and one table makes collisions visible in a single place. They have to be compile-time int constants (static final) so they still work as switch case labels. In PlacesActivity, CODE_PLACES replaces 126 and CODE_LOCATION replaces 127. I want to keep the existing numeric values so behaviour does not change, in particular the DealerEditProfile round trip through onActivityResult. I still need to confirm whether WSUtils already has these names or needs them added.

The same swap happens in ForgotActivity (CODE_FORGOT), VerificationActivity (CODE_PHONE_VERIFY, CODE_RESEND_CODE) and DealerEditProfile (CODE_PLACES, and probably CODE_CATEGORY, CODE_PORTFOLIO and CODE_DELETE_IMAGE). Comments that quote the numbers need rewording to the names, including the PlacesActivity class doc. While I am in DealerEditProfile I will also replace the bare SDK 19 check with Build.VERSION_CODES.KITKAT for the same readability reason. Other files that use numeric codes probably need the same treatment and still need a look.

A test should check that each constant keeps its old value, or at least that the constants are distinct. It should also check that a reply tagged CODE_LOCATION still resets boolMapLongClick on error, and that a CODE_PLACES reply still reaches parserLocation. The behaviour must not change apart from the spelling.